In MainActivity, the local variables that hold ad settings use snake_case names (app_ads_type, inter_show_type, ads_type, is_admob). The rest of the Java code uses camelCase. The names also differ between the two methods even though they hold the same value. Rename these locals to consistent camelCase so the ad logic reads cleanly, with no change in behaviour.

Two places read settings from AdsManager2. The first is the setup code after the app-open ad fetch. It stores getAdType() in app_ads_type and getInterShowType() in inter_show_type, then preloads InterConnectSuccess only when the type is 1 and the show type is 1 or 2. The second is the banner method, which returns early for ad-free users. It stores getAdType() in ads_type and derives is_admob as nonzero, which decides whether the collapsible "bottom" extra goes into the request. The same value has two different snake_case names, which clashes with Java style and makes the two methods harder to compare.

I'll use adType in both methods, plus interShowType and isAdmob. These are plain local renames, so nothing outside these methods refers to them. I keep the conditions exactly as they are and the explanatory comments unchanged. I also keep the final modifier on isAdmob, in case an inner callback later in that method captures it. A compile check is enough to confirm it. Behaviour tests around the preload condition and the bundle extra should pass unchanged.